The secondary data provider helper identifies grid/graph units by comparing their type against the bare number 52 in three places: before a unit is removed, when collecting keys from a control's targets, and when listing every grid/graph in the document definition. A reader cannot tell what 52 means. If the value ever changes, these checks could fall out of step with the rest of the code. These comparisons should use the named grid/graph unit type from the project's unit type enumeration. Behavior stays exactly the same.

In this helper, `beforeRemove`, the loop over `control.getTarget(i)`, and the search that calls `rd.findUnitsByType` all test against the literal 52. In each case the unit is then treated as a grid/graph: it is cast to `RWGridGraphDefImpl`, or the result is stored in `allGridGraphDefs`. So 52 clearly stands for the grid/graph unit type. The problem is readability and keeping things in step. Other code probably refers to the same type by name, and a bare literal here would not follow that name if it changed.

The plan is to import `EnumRWUnitTypes` from the rw package and use `EnumRWUnitTypes.RWUNIT_GRIDGRAPH` in all three spots. I could add a private constant local to this class, but that would duplicate a definition the enum type already provides. I still need to confirm that `RWUNIT_GRIDGRAPH` is a compile-time int equal to 52. If it is, `getType() ==` and `findUnitsByType(int)` keep working without casts, and the compiled comparisons are unchanged. Nothing else in the file seems to need changing. Searching the wider project for other bare 52 comparisons on unit types is worth doing, but that is separate work.

A test should pin down that the behavior has not changed. Removing a grid/graph unit should still run the provider-key cleanup. Collecting keys from a control's targets should still include grid/graph targets and skip units of other types. The all-datasources lookup should still return every grid/graph in the definition. A simple assertion that `RWUNIT_GRIDGRAPH` equals 52 would catch any mismatch.